On the favourites list, if I tap delete on two cars in quick succession, before the server answers the first tap, the wrong rows can disappear. One tapped car may stay while an untouched car vanishes. Quick taps should remove exactly the cars that were tapped, so the list matches what the server deleted.

The delete click handler in CollectionListAdapter stores the tapped row's index in the shared field position_a. When the asynchronous success callback fires, it calls list.remove(position_a). Two quick taps overwrite that field before either response arrives, so both callbacks read the second tap's index. After the first removal, later items shift down by one, so the second removal lands on the wrong row or past the end. The fix is to capture the tapped CollectionCarInfo in a final local when the click happens. I use it for the productId parameter and remove it by object in the callback. Removing by object does not depend on indices that shift, which recomputing or bounds-checking an index would still get wrong. position_a can still be assigned, but nothing should rely on it across the callback.

The test logs in, favourites two cars from their detail screens, and opens CollectActivity. It then clicks delete on the first row and on the row after it. It skips the header views and waits for nothing between the taps. Then it waits until the list is empty. That pins down that both tapped cars go, and that the second removal does not fail or hit a row already shifted.